The native ad view subclasses each override the shared base ad view class's hooks under their own names. The banner holder uses getNativeLayoutRes, getAdImage, getDiscountTag, getDefaultAdTitle, bindBannerContainer and so on, while sibling views use getLayoutRes, getTagImage, getTitleText or showBanner for the same roles. This makes the base contract hard to follow and makes it easy to override the wrong thing. The banner holder should implement the same uniform set of hook names as the other native ad views, with no change in which view each hook returns or in how the banner container is wired.

Today BannerAdViewHolder extends BaseNativeAdView. It overrides a set of hooks that return its layout id, image, action button, discount tag, icon, shake group, default title, default button and subtitle views. It also has a bindBannerContainer method that wraps getBannerContainer() in a BannerImageView and passes it to attachContainer. Every one of these methods carries @Override. Each wraps its body in the same start/end timestamp check with a very large threshold. I leave that check as it is.

The problem is naming drift. The sibling classes give the same roles different names. NativeAdView3 uses getLogoImage, getLayoutRes, getDefaultTitle and showBanner with attachImageView. NativeAdViewHolder uses getTagImage, getPriceView, getButtonText, getTitleText and setBannerImageView. NativeAdLayout3 uses getAdIconImage and getAdIconNameText. Those classes are moving to one vocabulary: getLayoutId, getImageView, getClickableView, getSubtitleView, getIconView, getShakeContainer, getTitleView, getButtonView, getDescView, initListener and setListener. The base class is probably being renamed to match, and this holder has to follow or it stops compiling.

I want the mapping for this class to match what the siblings do, not to be picked from the Javadoc. The discount tag becomes getSubtitleView, the same as in NativeAdView3 and NativeAdViewHolder. The existing getAdSubtitle becomes getDescView, in line with NativeAdViewHolder's price view. That pairing reads oddly, because the "subtitle" getter is not the one called getSubtitleView. Still, consistency with the other subclasses matters more, since the base class decides what each hook is used for. The Chinese Javadoc still describes the old roles. It stays accurate about which view is returned, so I leave it.

Two internal calls have to move as well. First, getClickableView currently delegates to getDefaultButton, and it needs to call getButtonView instead. Second, the banner binding has to call setListener in place of attachContainer. It should still pass a new BannerImageView built from getBannerContainer(). The @Override annotations help here: any hook I miss or misspell fails to compile rather than quietly becoming a dead method. The base class, and any other callers of the old names in the SDK, still need a look to confirm that nothing refers to the old names.

A test should pin down the following behaviour through the new names. getLayoutId returns the same layout resource as before. getClickableView returns the same instance as getButtonView. getSubtitleView returns the discount tag view and getDescView returns the subtitle view. initListener hands setListener a BannerImageView over the banner container. A compile-level check across all BaseNativeAdView subclasses would also catch any holder still using an old name.